The caller ID mode is passed around as bare integers, 1 through 4, across the dialer, contact details, settings, the caller-list builder and the main activity. The meaning of each number lives only in comments: 1 is default/automatic, 2 is the SIM number, 3 is do-not-send and 4 is a specific chosen number. That is easy to get wrong when reading or changing any of these places. The wanted outcome is that every place that reads, saves or switches on the mode uses the same named values. Behaviour and the stored numbers must stay the same, so existing saved preferences keep working.

Right now MainActivity reads PREFS_CALLER_MODE with a fallback of 1 and hands it to getCallingLineName. That method switches on 4 to build a label from the saved caller ID, ISO and name. It switches on 2 for the SIM label and on 3 for the not-send label, and anything else falls to the default. The same numbers are hard-coded in DialerFragment, ContactDetailsFragment and SettingsFragment when they call saveCallerInfo or set mCallerIdMode. CLIManager compares against them to mark which item is selected and to pick the current name. Nothing checks that these sites agree, and only comments explain the codes.

I plan to add named int constants on CallManager for the four modes, since CallManager already owns saveCallerInfo and so owns the meaning of the stored value. Then I replace every literal. An enum might seem cleaner, but the value is stored as an int in preferences and used in switch statements. The constants need to be compile-time ints so they still work as case labels in Java and inline in Kotlin. Keeping the values at 1–4 means modes already saved on devices keep their meaning. The fallback of 1 when nothing is saved becomes the default constant.

Besides these files, I still need to check the rest of the project for any leftover literal modes, for example wherever the mode is read back or sent to the server. A small test should check that each constant equals its old number, and that getCallingLineName still returns the SIM and not-send labels for their modes.